The handler for tapped content is imported from several different packages across screens, and the genre filter spinner uses a generic adapter item type. Every screen should share a single content-click handler with a default behaviour, and spinners should use a proper spinner item type, so the code stays consistent and builds cleanly.

GenreFilterActivity implements ContentActionHandler, which it imports from the listeners package. Other screens pull the same name from handlers, actions, app.actions, app.content or app.callbacks. The genre spinner list is an ArrayList of AdapterItem, and onUpdateFilterSpinner fills it with AdapterItem(index, Pair(s, null)) for each genre. I am consolidating the handler into one app.action.ContentActionHandler whose default onContentClick casts the implementer to ContentActionActivity and calls openContentDetail. In this file, that means pointing the import there and switching the spinner list and its items to adapter.SpinnerItem.

GenreFilterActivity extends BaseActivity, not ContentActionActivity. So the default onContentClick would fail its cast here unless this class overrides onContentClick. I still need to check that. CategoryFilterActivity needs the same import and SpinnerItem switch. It extends ContentActionActivity, so the default cast holds there. A test should check that the genre spinner still receives indexed entries matching each genre. It should also check that a null filters or genres value still yields an empty list.